The user profile screen reads the stored user info with bare numeric keys: 5 for the nickname, 65 for the login type, 2 for the username, 7 for the email, 6 for the mobile and 8 for the avatar path. The same numbers appear in other screens and in the user info sync, so nothing says which field a number means, and one wrong digit quietly reads or overwrites another field. Each user info field should be referred to by a clear shared name, and every screen should keep reading and writing the same stored data it does today.

On resume, this screen fills the nickname, username, email, mobile and avatar from the user info DAO using literal integers. It reads the login type with key 65 and shows a fixed label for types 2 and 3 in place of the username. showAvatar reads key 8 again for the path it decodes and rotates. Other places use the same numbers, and a few use more: MySelfUI reads 15, 17 and 18 for points, fans and follows, and SyncUserInfoPoster writes 9 for the timestamp. The numbers only work because everyone remembers them. I can't tell from a call like get(6, "") whether it means mobile or email.

I plan to give each key a named constant on UserManager. This screen already calls UserManager.formatMoblie, so that class is the natural home for the user info names. I also considered typed getters on the DAO, or an enum key. Either would change the DAO's interface and its casts at every call site. Constants keep the int-keyed get/set calls exactly as they are and only rename the arguments, so the risk stays low.

The one real hazard is the values. Each constant has to equal the literal it replaces: username 2, nickname 5, mobile 6, email 7, avatar 8, timestamp 9, points 15, fans 17, follows 18, login type 65. If any of them differs, data users already have stored becomes unreachable with no error at all. I need to swap every reader and writer together: this screen, MySelfUI, the Modify screens, the sync poster, and probably other call sites that still use bare numbers and need a search. I'll also check the imports in each file. A few comments still describe fields by number, such as "key 2" here and "key 5" in ModifyNicknameUI, and should be reworded.

A test should fix each constant to its old numeric value. It should also check a round trip: a value written by the sync poster under a given key is the same one the profile screen reads back for that field.